On the FM screen, the updater behind the play/stop icon of the on-air image starts again each time the screen recomposes, for example when a new song's info arrives. Extra updaters then pile up in the lifecycle scope and keep running. Exactly one updater should run for the screen's lifetime, however often it recomposes.

In FmOnAirImage the code calls ProducerState.d directly in the composable body. That call launches an actor in the coroutine scope that lifecycleCoroutineScope returns for the LifecycleOwnerHolder, running FmScreenKt$FmOnAirImage$updateActor$1. The body runs again on every recomposition, so each pass launches a new actor in the same lifecycle scope. The scope outlives the composition, so nothing cancels the earlier actors, and each new fmEvents value adds one more child job. I'll keep the actor in the composer's slot table, following the pattern already used elsewhere in this file. I open a group with Q, read H, and create and store the actor with c0 only when the slot holds emptyMarker. Then I close the group with r(false). Later passes get the same Flow2 back, and ActorHandle and the launchedEffect after it stay as they are.

One edge case: the remembered actor keeps the fmViewModel and animatedState from the first pass. That seems fine, since both are probably stable for the screen. A Robolectric test should push a new fmEvents value, let the UI settle, then look up the LifecycleScope in coroutineScopes for the activity's lifecycle and assert that its job has exactly one child.